A frame's zoom-in and zoom-out menu items can be wrong about what they allow. When a frame opens at the largest or smallest zoom, or its zoom is set in code, the item that would step past that limit stays enabled. It should be disabled whenever the zoom is at that end, and enabled otherwise. Separately, new text in the left or centre status label does not always get laid out at the label's new size.

When the view menu is built, `_zoomIn` and `_zoomOut` are added without their enabled state being set for `currentZoom`. `setZoom` stores the zoom and selects the matching radio button. Its own comment notes that `setSelected` fires no ActionEvent, so the zoom actions are never updated on that path. The result is that a frame which starts at the top or bottom zoom, or gets one through `setZoom`, offers a step that cannot be taken.

I am going to set both actions in both places, directly after the zoom is known: zoom-in is disabled when `Zoom.isZoomTop(currentZoom)` is true, and zoom-out is disabled when `Zoom.isZoomBottom(currentZoom)` is true. I considered firing a real action from `setZoom` so the normal handler would do this work. I decided against it, because that would also redraw and change `previousZoom`, and the comment makes clear `setZoom` should not do either. Since the lines are identical in both places, I should check that `currentZoom` is already set when the menu is built. A test should cover the top zoom, the bottom zoom and a middle zoom, both at construction and after `setZoom`, and check the two enabled flags each time.

In `setStatusTextCenter` and `setStatusTextLinks`, the label gets a new preferred size, but the code then calls `statuspanel.revalidate()`. That invalidates only from the panel upward and does not mark the label itself as invalid. I will revalidate the label instead. This probably invalidates the label and its ancestors up to the validate root, so the new 130 by 16 size, or the half-width size, takes effect. A check should confirm that the label's size after layout matches its preferred size.